The view binding classes for the profile, series, movies and other screens look up their child views through a helper called `HexDigits`. Its name says nothing about finding views, and the classes import it from different packages: `util` in some, `j1` in others. This makes the bindings hard to read. It also ties them to a utility whose purpose is unclear and whose behaviour would need to be checked separately. The bindings should use the standard view binding library's child-lookup helper, consistently across every binding class. The views each binding finds, and what happens when one is missing, must stay the same.

Right now the `bind` method here walks a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `HexDigits.findChildViewById(rootView, id)`, and casts the result to the field's type. If a result is null, it breaks out so the failure path can report the id still held in `id`. The structure is sound. What bothers me is the lookup helper. `HexDigits` is an unclear name for something that finds child views by id. Across the binding classes it is imported from `util` in some files and from `j1` in others, so the same call goes to two different places depending on the screen.

The need is therefore consistency and clarity, not a behaviour change. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. Its `ViewBindings.findChildViewById(View, int)` has exactly the shape these call sites use and returns null when nothing matches. Switching every call to it removes the reliance on the oddly named helper and makes every binding class read the same way.

I could instead keep `HexDigits` and just move all imports to one package. That would still leave a view-lookup routine hidden behind a name that suggests hex formatting. Another option is to call `rootView.findViewById(id)` directly. That changes semantics, though: as far as I know, the library helper searches the root's children rather than matching the root itself, and switching could quietly alter which view is returned if an id ever appeared on the root. Using `ViewBindings` keeps the call sites' signature and the nullable return that the `break missingId` checks depend on. I do still need to confirm that the two `HexDigits` variants behave like the library helper for an id that is absent or duplicated, so that this really is a no-op.

The edges are the same as today. A missing id must still land in the failure path with `id` pointing at the lookup that failed. The underscore ids such as `R.id.nav_continue` and `R.id.nav_home` have to stay untouched even though the fields are camel case, because the lookup is by resource id, not field name. The casts to `ImageView`, `TextView`, `Button` and `LinearLayout` also stay. If a layout variant ever puts a different view type under the same id, the cast throws as before. The series binding's comment about `btn_favorites_filter` being an `ImageButton` there but a `Button` elsewhere is a reminder that the types are per-layout and must not be normalised.

Beyond this file, the same swap applies to the horizontal profile binding, the series and movies bindings, and probably every other binding class that imports either `HexDigits`. In each one, the old import is replaced with `androidx.viewbinding.ViewBindings` and every call site is updated. Once no binding refers to `HexDigits`, I need to check whether anything else in the project still uses it before deciding whether it can go. It probably has no other role, but that needs a search.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type, including the `nav_*` fields. A second test should bind against a root missing one required id and check that binding fails and names that id, not some earlier or later one. That pins down the `missingId` ordering under the new helper.